Passing a FootballTeam through a Parcel breaks whenever some of its stats are missing. If penalties is null, writing the team crashes. If any other count or the shootout array is null, nothing is written for it, so the reader reads later fields from the wrong positions and gets garbage or fails. After unparcelling, a missing count also comes back as a number instead of staying absent. Teams with partial data, which are common, need to survive the round trip intact, with null counts still null and every present value unchanged.

Today the constructor reads the eight boxed counts with readInt and then calls createIntArray for the shootout. The writer is asymmetric. It calls writeInt on penalties without a null check, so a null penalties throws on unboxing. It guards the other seven counts and the shootout array with null checks, so a null field is skipped entirely. The reader always consumes eight ints and an array, so one skipped field shifts everything after it. That includes the shootout length that createIntArray reads, which then comes from the wrong bytes or runs past the data. Even when the writer emits every field, readInt can never yield null, so the "absent" state is lost. The comment on the constructor states this as a feature.

I want the count fields to carry their own nullness. One option the code hints at is writing a presence int before each value. That means hand-rolled flags on both sides for eight fields. Using writeValue and readValue with Integer's class loader is simpler: null is encoded by the parcel itself, and each value is written and read in the same position. For the shootout, writeIntArray already writes a marker for null that createIntArray turns back into null, so I can drop the guard and call it unconditionally. The superclass calls stay first on both sides, and the declaration order of the eight counts stays the same. I also need to update the constructor comment, since counts will now stay null.

The wire format per count changes, which matters only if parceled bytes are stored somewhere. They probably are not, but it is worth a look. The superclass's own parcelling should be checked for the same pattern. Tests should round-trip a team with all counts null, with a mix of null and non-null counts, with penalties null, and with the shootout both null and non-empty. Each field should compare equal afterwards.